The activity list screen, like the other paged lists, drives its footer with bare integers passed to the adapter's setLoadState: 1 for loading, 2 for done, 3 for no more items. Nobody can read these calls without already knowing the numbering. The screen should state which load state it means by name. Footer behaviour during load-more, refresh, errors and no-data should stay exactly as it is now.

In ActivityListActivity, onLoadMore sets state 1 first. It then asks the presenter for currentPage + 1, or sets 3 when isMore is 0. onGetActivityListSuccess and onGetActivityListError set 2, and onNoData sets 3. Unlike the other screens, this one sets 2 without first checking that the state is 1. That is a behavioural choice I am not touching here. The literals need a comment or outside knowledge to make sense, and nothing checks them against the adapter. The adapter probably already exposes named LOADING, LOADING_COMPLETE and LOADING_END values, since it is referenced that way elsewhere. I will use those and not add local copies in each screen, because separate copies could drift out of step with the adapter.

The adapter's constants must keep the values 1, 2 and 3 for this to be a pure rename. I will check that. Accessing them through the instance compiles if they are static. The same replacement goes into the other paged lists, including comparisons in getLoadState checks such as the one in getBody. A test should confirm that scrolling, refresh, error and end-of-list still produce the same footer states as before.